Across the app, code that reads from the lists held by LoginHandler (status codes, package types, carriers, company menu aliases) and from the stored login table still wraps each element in an explicit cast to its own class. These casts are leftover noise. They clutter long XML-building expressions and leave imports that exist only to support them. I want them gone, so the code reads cleanly and the compiler's type checking is what keeps element types honest. The values sent to the server, shown in popups and saved to the database must stay exactly the same.

In this activity, two XML request strings pull values from LoginHandler. The Status element takes getSTATUS_CODE() from the first entry of getStatusDataGetSetsList(), and PackageType takes getPCKG_TYPE_ID() from the first entry of getPackagesDataGetSetsList(). The SAVE call passes getSTATUS_DESC() of the first status entry, and the PackageDetailsGetSet built for db.insertPackageDetails passes its status code. Every one of these reads casts the list element to StatusDataGetSet or PackagesDataGetSet before calling the getter. The imports of those two classes exist only to serve the casts.

The casts only make sense if the getters used to return raw lists. Sibling files use the same pattern for getCompanyDetailsAlias(), getCarriersDataGetSetsList() and db.getLoginAuthentications(). The plan depends on these accessors returning properly parameterized lists, so the elements already have the right static type. I still need to confirm that in LoginHandler and DatabaseHelper before relying on it. If any of them is still raw, dropping a cast breaks compilation, because a method cannot be called on Object. In that case the accessor's return type has to be parameterized as part of the same work, since a cast-free call site depends on it.

I could leave the casts in place, since redundant casts are harmless at runtime. I prefer removing them: they hide whether the lists are really typed, and they keep dead imports around. Removing them changes no behaviour. The element is the same object and the same getter is called, so the XML text, the dialog values and the inserted row are identical.

The edge cases stay as they are. Each access still uses get(0), so an empty status or package list throws at the same point as before. I am not adding guards here, because that would be a behavioural change outside this cleanup. The multi-line expressions split around .getPCKG_TYPE_ID() and .get(0) need care so the chained calls still attach to the right receiver once the wrapping parentheses are gone. After the edits, the StatusDataGetSet and PackagesDataGetSet imports are unused in this file and can go, but only if nothing else in the file names those types.

The same cleanup applies to AllPackages, popup_carrier_lookup_adapter and Researchapackage, and to other places that cast these lists. That includes the LoginGetSet cast on db.getLoginAuthentications(), the (String[]) cast on toArray(new String[...]), which already returns String[], and the ImageView cast on a view field that is already that type. Each file's imports need pruning to match. There is no new logic to test. What matters is that the project compiles and that the generated Status and PackageType XML and the stored package status match what they were before, for a known first status entry and a known first package entry.